Our layout binding classes, including the change-field-value dialog, flyer list item, orders list and sticky header bindings, are built on an in-house binding interface and an in-house child-view lookup helper instead of the standard AndroidX view binding library. So they cannot be passed to code, ours or a library's, that expects a standard `ViewBinding`, and we maintain a second lookup path that duplicates what the library already offers. Please make every binding class a standard AndroidX view binding that uses the library's lookup, without changing which views are required.

Each binding class today implements `viewbinder.LayoutBinding`, or, in the sticky header's case, an interface named `y5.a_2` whose purpose is unclear. Their static factories resolve views through `app.view.finder.UiHelpers.findChildViewById`. The factories share one pattern. Inside a labeled `missingId` block they set `id` to the next resource id, look the view up under the root, and break out of the block on null. What follows the block probably throws an exception that names the missing id. In some factories the root is also cast to its concrete type, such as `ConstraintLayout` or `RelativeLayout`. Label views that are never stored still have to be present.

The problem is the type, not the logic. Because these classes do not implement `androidx.viewbinding.ViewBinding`, anything written against the library interface cannot accept them, such as base fragments, adapters or delegates that call `getRoot()`. The in-house helper also duplicates `ViewBindings.findChildViewById`. Every class is already shaped like a standard binding, so bringing them in line is a substitution rather than a redesign.

I considered keeping the in-house interface and making it extend `ViewBinding`, or writing an adapter. Either would leave two names for the same idea and keep the helper alive. Implementing the library interface directly and calling the library lookup is the smallest change, and it makes the classes indistinguishable from library-style bindings. The control flow stays as it is: same `missingId` label, same id order, same null checks. Which views are required and which error is raised therefore do not move. The library lookup is generic over the view type, so assignments like `TextView flyerDate = ...` compile without casts. The existing explicit casts in `StickyHeaderBinding` stay harmless.

There are a few things I need to check rather than assume. `ViewBinding` requires a non-null `getRoot()` that returns a `View`. These classes should already have one, but I need to confirm its signature in each class, especially where the root field is typed `ViewGroup` or `Object`. I also need to confirm that the old helper's lookup behaves like the library's for our layouts. The library version searches only among the root's descendants and returns null when the root is not a `ViewGroup`. If the old helper also matched the root itself, or cast differently, some factory could start failing. The build also needs the viewbinding artifact on the module's classpath.

This has to happen across every binding class that uses the old interface or helper, including the ones beyond the few I am looking at first. Only once nothing references `viewbinder.LayoutBinding`, `UiHelpers.findChildViewById` or `y5.a_2` can those be retired, and that probably needs its own look. Call sites that declared a variable or parameter as the old interface will need their types updated to `ViewBinding`.

A test should pin down three things. First, each binding class is assignable to `ViewBinding`, and `getRoot()` returns the inflated root. Second, when a layout contains all the ids, every field points at the matching child, including for the shared layouts where different factories fill the same fields with different views. Third, removing any required id, including the label-only ones, still makes the factory throw, and the message still names that id, exactly as before the switch.